The Javadoc comments on the Robolectric test classes and on some test methods begin with "Issue N:" prefixes such as "Issue 11:" and "Issue 18:". These are bookkeeping labels that will go stale. Each comment should simply describe what the test covers.

In SettingsTest, the class comment reads "Issue 11: legal texts, the version check and logout from the settings hub." The comment on aboutUsRowsOpenTheirTexts starts with "Issue 18:". The same prefix habit runs through the other test classes, among them LiveTest, WarningTest, MarketCoreTest, PushTest, InfoTest and AccountScreensTest. The numbers tie each comment to a work-item scheme rather than to the behaviour under test. They mean nothing to someone reading the suite later, and they drift as work is regrouped.

I am removing the "Issue N: " prefix and capitalising the first word of what remains. The descriptive text otherwise stays the same, so each comment still says what the test covers. The change is comment-only: no annotations, imports or test bodies change, so there is nothing to pin with a new test. The suite should still compile and run as before. I will also search the remaining test files for any leftover "Issue" prefixes so the cleanup is consistent.